The notes list goes stale and shows reminders wrongly. The list only reloads after one kind of save from the notes screen. Deleting a note, toggling its reminder, or saving through any other path leaves the old list on screen until something else forces a reload. Every note is also listed with its reminder off, whatever was stored.

Separately, the reminder readers in the notes list watch an "enabled" value that is never set, so it stays unknown.

Any write to the stored notes should refresh the list. Each note should show its real reminder state, and the readers should see the actual notification setting.

Right now `observeAllNotes` maps `notesVersion` to `dataSource.getAllCalendarNotes()` and wraps each note as a `CalendarNotes2` with the reminder flag hard-coded to false. `notesVersion` is a private counter, and only the notes-text save near the top of the notes section increments it. The other saves (`saveCalendarNotes`, `saveNote`, `updateCalendarNotesReminder`) and the deletes go through `NotesStore` without touching it, so the flow never re-emits for them. `reminderEnabledFlow` is its own `MutableStateFlow<Boolean?>(null)`, and nothing seems to set it. `statusFlow` and `enabledFlow` already derive from `optionEnabledFlow`.

Bumping the counter in each repository method would be fragile, so I'll move the bump into `NotesStore.write`, the single place every SQL write passes through. That means making `notesVersion` internal and dropping the increment from the text save; otherwise that save would bump twice. For the content, I'll have `observeAllNotes` run `NotesListLoader(this, "", 0)`, which builds each note with whether its reminder can be used, instead of rebuilding a degraded list here. I'm assuming the empty string and zero mean no filter and no offset, but I still need to check that against the loader. `reminderEnabledFlow` simply becomes `optionEnabledFlow`, like `enabledFlow`, so its readers see the real setting rather than a permanent null.

The bump happens after `execSQL` on the IO dispatcher. The re-read therefore sees the committed row, and a failing write throws before any bump.

Tests should pin down several things:
- Deleting a note and toggling a reminder each cause `observeAllNotes` to emit a fresh list.
- A note saved with its reminder on comes back with the flag reflecting it, not always false.
- A single save produces exactly one new emission.
- `reminderEnabledFlow` follows changes to `optionEnabledFlow`.